The minor information screen still uses Kotlin Android synthetic view accessors, which are deprecated and block us from dropping that plugin. It also lags behind the other enrollment screens. It uses an odd menu override with a numbered backing field and an old `onTextChanged2` helper, and it calls `handleFieldStatus` in the older two-argument form. The screen should look up its views explicitly and fail loudly if a view id is missing. It should use the same field-status and text-change helpers as its sibling fragments. Its behaviour must stay the same: field errors, trimmed input, date formatting and the light close menu.

Today `MinorInformationFragment` extends `EnrollmentBaseFragment` and supplies its menu by overriding `getMenuResId()`, which returns a private var `menuResId7` set to `R.menu.menu_close_light`. Its views (`firstNameLayout`, `first_name_input`, `birth_date_input`, `submit`, `progress` and the others) come from the `kotlinx.android.synthetic.main.fragment_information_layout.*` import. Field errors are pushed with `handleFieldStatus(layout, status)`. Text changes go through `onTextChanged2`, and each value is trimmed before it reaches the view model.

The need is mostly to get off synthetics. The sibling fragments are moving the same way: the biographics fragments now use `requireView().requireViewById<...>`, and the address fragment is dropping its synthetic import. Those fragments also settle on a single receiver-style `handleFieldStatus` in place of the older `setFieldStatus`/`bindFieldStatus` names. This screen should match that so the forms extensions have one spelling.

One option is to copy the inline `requireView().requireViewById<T>(id)` calls that the biographics fragments use at every call site. That would touch every line that uses a view. Instead I declare private extension properties on `MinorInformationFragment` at file level, named exactly like the old synthetic accessors and typed as `MaterialButton`, `TextInputEditText`, `TextInputLayout` or `ProgressBar`. The body of `onViewCreated` then barely changes. Only the helper call shapes move to `firstNameLayout.handleFieldStatus(it)` and `first_name_input.onTextChanged { }`. I avoid caching views in lateinit fields, because those would hold stale references after `onDestroyView`. Each property getter does a fresh lookup on the current view. Alongside that I also switch the base class to `InstructionBaseFragment` and override its `menuResId` property. That replaces the awkward `getMenuResId()` override and the `menuResId7` field. I still need to confirm that `InstructionBaseFragment` handles the menu, injection and light status bar the same way `EnrollmentBaseFragment` did for this screen.

Edge cases: each property calls `requireView()`, so touching one after `onDestroyView` throws instead of quietly returning null. The observers are bound to `viewLifecycleOwner`, so they should not fire then, but any listener that outlives the view would now crash rather than no-op. `requireViewById` throws on a missing id instead of returning null, which is the louder failure I want. However, `View.requireViewById` probably needs a fairly recent platform API level, so I should check the module's minSdk. The `DateInputTextWatcher` is still added through `birth_date_input.addTextChangedListener`. The trimming comment and the `.trim()` calls stay as they are.

Beyond this file, I need to make sure `onTextChanged` has the same callback signature that `onTextChanged2` had, since it is passed a lambda that trims a string. I also need to check that the extension form of `handleFieldStatus` covers every status the old two-argument call handled. If `onTextChanged2` and the two-argument `handleFieldStatus` have no other callers, they can probably go, but that needs a project-wide search. The synthetics plugin can only be removed once no other fragment imports it.

A test should pin down that invalid first name, last name and birth date statuses show errors on the matching layouts. It should check that typing with surrounding spaces sends trimmed values to `onFirstNameChanged`, `onLastNameChanged` and `onBirthDateChanged`, and that the birth date field still formats input. It should also confirm that the light close menu is inflated and that the screen no longer depends on synthetic accessors.